Two problems on the home screen. When the home page fails to load, the error page ("加载失败，请重新加载") covers the app bar instead of sitting below it. The home banner also stops auto-scrolling for good once the user leaves: after another screen comes to the front and the user returns, or after switching to another bottom tab and back. Until the app restarts, the banner stays frozen on one image. The error page should leave the app bar visible, and the banner should keep rolling every time home is shown again.

Right now `launch()` in the home test keeps only the activity from `Harness.launch()` and throws away the controller, so no test can drive the lifecycle. The banner test reads `getCurrentItem()`, idles the main looper for five seconds and expects one page of progress, but only right after the first load. That is exactly the case that works. The bug shows up only after home loses focus. The likely cause is that the banner's auto-scroll is stopped when the page pauses or is hidden and never restarted on the way back. The error page probably takes its whole container, including the app bar area, instead of being placed below `layout_appbar_rl`.

I'm keeping the `ActivityController` in a field so a test can call `pause().resume()`, the same path as another screen coming to the front. I'm moving the five-second check into an `assertRolls` helper, so the existing banner test and a new one share it instead of copying it. The new test checks rolling after pause/resume, then clicks `getTab(1)` and `getTab(0)` on the `TabBottomTool` and checks again. The bar now has one tab fewer, because "我的" no longer gets one, so index 1 is 直播 and is a real tab to leave home for. I'm fixing the timer's restart in the fragment itself, on resume and when it is shown again, rather than adding test-only hooks. One edge case: restarting must not pile up a second timer when one is already running, or the pager would jump two pages in five seconds. The exact `first + 1` check should catch that.

For the error page I'm asserting that its `getTop()` is at or below the app bar's `getBottom()`. That comparison only means something if both views share a parent, which I still need to confirm in the layout. The tests that click the glucose and trips tabs need their indices shifted down by one for the smaller tab bar.